When a highlight comes from a map service with several sublayers, only the first sublayer's features get highlighted. If no table was ever made, creating the highlight throws. The highlight should cover every sublayer, and creating it should never crash.

HighlightLayerManager.createHighlightLayer builds a group of filtered feature layers, one per URL. It then returns only the first one, cast to FeatureLayer. If the group is empty, it falls back to a layer over serviceFeatureTable with `!!`, which throws when no table exists. For a MapServer source, every sublayer after the first is lost. I could keep returning a FeatureLayer and merge the sublayers somehow, but the group already holds exactly the layers I want. So the method should return Layer. With one URL it gives the single feature layer. With more than one it gives the group. With none it falls back to the table layer, or to the empty group when there is no table.

Widening the return type ripples to callers. Both ClickDispatchers and ItemClickDispatcher need to take a Layer. In this file, zoomToLayerExtent casts primary to FeatureLayer, and that cast would fail on a GroupLayer. It only needs loadStatus, so a cast to Layer is enough. The test should pin two cases. Before the service loads, the result is an empty GroupLayer. After it loads, the group holds one FeatureLayer per sublayer URL, each filtered by the expected definition expression.